Several list screens, including the chat list in MessagesFragment, each repeat the same steps in onCreateView: inflate the shared list layout, give the RecyclerView its layout manager, and start the API call that fills it. Each copy can drift from the others, so this setup should live in one shared place.

Right now MessagesFragment inflates R.layout.fragment_list and calls setRecyclerViewLayouManager on listRv. It builds its adapter and swipe handling, then at the end creates chatListCall from getChatListApi and passes it to apiHitAndHandle.makeApiCall. The companies, websites, comments, library, categories and edit-group screens repeat the inflate, layout-manager and call steps almost line for line. I'll add one protected helper on BaseFragment that takes the inflater, container and a Call, does those three steps, and returns the view. It casts this to ApiResponse, which probably holds because every caller implements ApiResponse.

MessagesFragment still keeps chatListCall as a field, probably so its response handler can tell which call answered. So I assign the field first and then pass it to the helper. The request now goes out before the adapter and the swipe helper are attached, not after. That should be fine because the response comes back asynchronously, but I'll still check that the callback never touches the adapter before it exists. A test should check that the chat list loads into listRv and that the swipe actions still work.